The text chip from the text dialog has no test covering what happens when a user clicks it. It should be dismissed, and the supplied dismiss callback should run exactly once. Without a test that renders the chip with a label such as "Size: M" and clicks it, a regression that breaks dismissal could go unnoticed.

The existing ComposeScreensTest cases build an ImageComposeScene through the scene and composable helpers, read the semantics tree, and close the scene in a finally block. I plan to follow the same pattern. The test calls TextDialogKt.showTextDialog with a label and a dismiss lambda, and leaves the other parameters at their defaults through the default mask. The dismiss lambda records each call in a list, so I can assert that it ran once and not only that it ran. The callback is a Kotlin Function0 returning Unit.INSTANCE. The call site probably needs a raw cast to satisfy the parameter type.

To click, I first check that the label appears in texts(scene). Then I find a semantics node whose config contains SemanticsActions' OnClick, and assert that one was found. I click the centre of that node's bounds using SceneInput.click and render one frame. This goes through real pointer input rather than invoking the action directly, so hit testing is also covered. The dialog's imports and the AppTheme typography accessor it reads may also need adjusting so the scene composes.